Method-call expressions across the codebase are wrapped in parentheses that do nothing. One example is the chained factory call used to build the `imageCache` lazy field. The extra parentheses add noise and make the code harder to scan. They should go, with behaviour left unchanged.

In this dialog fragment, the `imageCache` field is built from a call to `ProviderFactory.lazyOf`. Its first argument is `(ObjectFactory.cast(ObjectFactory.appGraph())).lazyFactory()`. The parentheses around the `cast` call have no effect. Java already evaluates a method invocation before the member access that follows it, and no cast operator is being grouped here. So removing them does not change evaluation order, types or the `213602` argument. The same pattern appears in many suspend-lambda `invoke` methods, which wrap `ObjectFactory.create…(…)` in parentheses before calling `.invokeSuspend(…)`.

I am only dropping the parentheses. I am not introducing local variables, because that would add lines and names and give nothing back. The edge case to check is any spot where the parentheses wrap a real cast expression. Those must stay, and none of the sites I'm editing are like that. No behavioural test applies. A clean compile and existing tests passing is enough.